Passing an activity's apply detail to another screen as an Intent extra breaks as soon as the detail carries time slots and their joinable projects. A detail with at least one time slot, each holding projects, should survive being put into an Intent and read back on the other side, with values such as the slot's time intact. This matters because the apply flow needs the full detail, including slots and projects, on the next screen.

ActivityApplyDetail holds a list of ActivityApplyProject items, and each item holds a list of Project entries. ActivityApplyProject is a plain class, and Project is a non-static inner class of it, so neither can be serialized. The detail itself probably already goes through putExtra as a Serializable. When the Intent's extras are actually marshalled, the slot objects reached through the items list are not serializable, so the write probably fails with an exception. A detail without slots would not hit this, which is likely why it went unnoticed. The fix is to have ActivityApplyProject and its inner Project both implement Serializable.

Project is deliberately non-static, so each instance carries a hidden reference to its enclosing slot. That reference is serialized along with it, so the outer class must be serializable as well. Making Project static would break the documented design and every slot.new Project() construction, so I keep it non-static. Switching to Parcelable would mean hand-written code across three classes for no gain here.

The test has to force real serialization. putExtra alone only stores the reference, so I write the Intent to a Parcel, rewind it, rebuild it with Intent.CREATOR, and read the extra back. The test uses one slot containing one Project and asserts that the slot's item time, "Sat 9:00", comes through. That covers both classes and the outer-instance link.